The overrides of the network callbacks' onSuccess and handleError name their parameters inconsistently and often wrongly. A Request is called "response" and a Response is called "header". The body is called "cachedKey". This misleads anyone reading or editing these callbacks. The names should match their types and meaning everywhere.

In the comment-like callback, onSuccess currently receives (boolean cached, String cachedKey, Request response, Response header). The String is really the response body, not a cache key. The Request object is named "response", and the actual Response is named "header". handleError repeats the "header" naming. The other overrides of the same callbacks each chose their own names, such as cache, isFromCache, success, b, res, resp, head and apiHeader. So the same positional argument means different things to the eye depending on the file. The cause is purely naming. Nothing about behaviour is wrong, since Java overriding ignores parameter names.

I'll settle on one convention across every override: fromCache, the body or result, request, and response. Here the String becomes body, since it is the payload. Renaming is local to each method. The bodies that pass these values to super.handleError have to use the new names, but the logic stays identical. That includes the like-count and like-state updates. No test changes behaviour. Compilation is the check, plus probably a look at the base callback declarations so they use the same names.